Code that updates the category management state calls a static `CategoryManagementUiState.copy(...)` with a field-keeping mask, but the class only offers `copy$default`. Those call sites fail to compile. Callers should be able to use `copy` with exactly the same mask behaviour.

Today `CategoryManagementUiState` exposes its masked copy only as `copy$default`. Each set bit in `i` keeps the current field instead of the argument, in constructor order. Callers such as `GlyphSearchModel.addStatus` call `copy`, passing nulls and a mask of 127 so that only the trailing failure argument takes effect. That name doesn't resolve. I'll add a static `copy` with the identical parameter list that simply forwards to `copy$default`.

I'm not renaming `copy$default`, because other code probably still calls it by that name. A thin forwarder keeps the masking logic in one place, so the two entry points can't drift apart. This matches what I'm doing for `PersonDebtsUiState`.

I still need to check that every caller's argument order and types line up with the eight fields plus mask. A test should confirm that `copy` and `copy$default` give equal results for the same inputs. It should also confirm that mask 127 keeps the first seven fields and replaces only the failure.